The home timeline view model no longer builds against the rest of the app. It still uses the older analytics and RxJava 3 packages, and its calls into posts, group calls, call state, blocking and follow state use names those parts no longer have. The timeline screen cannot be assembled until it matches them. I want it to compile against the current interfaces with no change in behaviour. Starting a group call from the timeline or carousel should still join it with the same tracking values. Blocking after a report, and reloading the Following tab after a follow, should keep working as today.

Right now the view model imports `AnalyticsSourceView` and `AnalyticsValue` from an `analytics` package, RxJava types from `io.reactivex.rxjava3`, `TimelineItem` from `item`, and an `isEnabled` extension from `toggle`. The neighbouring timeline view model is being moved to import `PostSource` from `tracking` and the post view model already imports `LoginCheckKey` from `tracking`; both are being moved to plain `io.reactivex` alongside this file, and `PostInteractor` is already on that RxJava line. So this file lags behind along with them, and the mismatch is in names only, not in logic. `TimelineItem` is referenced elsewhere as `jp.bralevio.android.core.timeline.TimelineItem`, which is this file's own package, so its import can simply go. The `isEnabled` import looks unused here, though I still need to confirm that nothing in the file relies on it.

For the analytics types I could rename every use in the file to `PostSource` and `LoginCheckKey`. I would rather import them under the old names, `tracking.PostSource as AnalyticsSourceView` and `tracking.LoginCheckKey as AnalyticsValue`. That keeps the call sites, such as `AnalyticsSourceView.CarouselView` and `AnalyticsValue.HOME_START_CALL`, readable and unchanged. It also keeps this change about wiring only. The cost is a small mismatch between the alias and the real type name. I'll accept that for now.

The group-call join is the delicate part. `onJoinGroupCallPostClick` now takes `askBeforeJoin`, `closeScreen`, `signupFrom` and `joinFrom`. `BaseTimelineViewModel` maps its old `isFromHomeTimeline`, `isFromLogin`, `loginCheckKey` and `postSource` onto those in order. I follow the same order here: the two `false` flags stay `false`, the analytics value becomes `signupFrom`, and the source view becomes `joinFrom`. I still need to check whether `askBeforeJoin = false` really means the same thing as the old `fromPostDetailScreen = false` in the global call view model. I'm only carrying the values across, not their meaning. The created-call-posts path must keep passing `HOME_START_CALL` and no source.

When building the call post, the `Post` constructor arguments become `topic`, `type` and `call`. The success handler still assigns `callPost.conferenceCall`, and the interactor filters on `postType`, so the stored properties probably keep their old names. That needs a look before I rely on it. The other renames are smaller. `call.callState().isInCall()` becomes the `callState.isActive` property. `isMoreFollowersRequiredToUseVideoCall` is now a property rather than a call. `blockUser` takes `isAfterReported`, and the follow state exposes `userFollowEvent` instead of `followEvent`. I should check that `isActive` covers every state that `isInCall()` did, including connecting or ringing. Otherwise the "call already in progress" toast could stop showing in a case where it used to.

Some other pieces this file uses are being added alongside it: the interactor's call-timeline and created-call-posts streams, and the interest timeline endpoint. The `seenPosts` count in `AnalyticsEvent` also becomes a `Long`. If this view model passes an `Int` count there, that call needs a conversion too. I'll search the rest of the file for it rather than assume.

A test should pin down the join arguments. Joining from the carousel should pass `askBeforeJoin = false`, `closeScreen = false`, `signupFrom = null` and `joinFrom = CarouselView`. A post emitted by the created-call-posts stream should pass `HOME_START_CALL` as `signupFrom`. Blocking after a report should call `blockUser` with `isAfterReported = true` and clear `targetPost`. A consumed `userFollowEvent` should reload the Following timeline only once. Finally, an active call should still show the in-progress toast instead of the action sheet.